WormChaseLevel no longer builds against the current shared game API. The resource, sound, HUD, starfield, palette, colour-fader and enemy classes it uses have been renamed or reorganised, and the measure callback has a new name. Sibling levels such as ScrollingLevel and IndustryScreen have already been moved over. Until this level is too, the project does not compile and the worm-chase stage cannot be played. Bring the level in line with the current API and keep its behaviour the same: the scrolling, tinting, sign swinging, streak-driven speed and exit rules.

Right now the level is written against names that no longer exist. It pulls every id from the single R class: sound effects from R.raw, the goal text from R.string and the background from R.drawable. It casts active sprites to Blob and takes an int wave from pickRandomWave. It scales movement by conductor.view.timeScale. It toggles sprites.suspended. It overrides onMeasure. It colours the streak HUD with Palette constants. The other levels have already moved to separate id holders, ModeBase enemies, deltaTime, sprites.enabled and onBarLoaded, so this file is the one still left behind. The fix is mostly mechanical, but several renames flip meaning or change type, so it needs care.

I am porting the file to the same conventions the sibling levels use, not adding a compatibility layer. ScrollingLevel already uses SoundIds, EvelyneEtherActor, a typed map and sprites.enabled. IndustryScreen already uses the base field on colour channels and palette.setFillColor/setStrokeColor. Matching them keeps the levels consistent.

The inversions are where mistakes hide. Setting sprites.suspended to false becomes setting enabled to true, and the later line that suspends again becomes enabled = false. The low-quality check becomes a transparentBackgrounds check with the sense flipped, but both branches build the same ReflectedBitmapView of bg_speedtest, so the rendered result is unchanged. In the bonus loop the cast becomes ModeBase, and the wave is now a SpiderAnimation handed to startWaveWith with the same 8192 and 16 arguments. The cast will only succeed if every active sprite really is a ModeBase, which I want to confirm. The scroll and acceleration maths stays the same apart from deltaTime replacing timeScale. Speed still rises by 0.1 times delta per frame, falls three times as fast, and is clamped to the target either way.

The rest is renamed calls, and I check each against its new meaning. The HUD anchors become spacingFraction and spanFraction, still set to 0.5. On the starfield, setHues becomes applyBurst, init becomes respawnAll and setScrollSpeed becomes setVelocityX. The game backdrop becomes palette, with the line colour now set through setStrokeColor. The paint used for the HUD layer now comes from conductor.view.palette. computeMargins becomes setStateIdle before a sprite is attached to its sign. stats.complete becomes finished. The streak colours are now set through setSprites, using the eight spider dance animations. The measure callback moves to onBarLoaded, and I update the comment that names it. It is now gated on the current segment of the game pattern being mastered, not on the player's playing state. The exit check compares getLevel against stats.lengthMs where it used goalLevel. That field name reads oddly for a level threshold, so I want to check its meaning before relying on it.

For housekeeping, sprites5 becomes a typed List of HangingSign, as ScrollingLevel did for its actor map. The now-unused Blob and Palette imports go, and SpiderAnimation and ModeBase come in. Other files are being moved in the same sweep, and anything else that still calls onMeasure on this level or reads its old fields probably needs a look too.

A test should pin down the behaviour, not just that the file compiles. The streak thresholds should still give target speeds of 0.3 + 0.04 × streak with the worm (0.2 + 0.02 × streak without), capped at a streak of 10. A streak of 0 should stop scrolling. Exit should begin only once the final segment is reached and the level check passes. The bonus sweep every 16 counts should mark each active sprite killed and locked and start a wave. The starfield should be retinted only in lane 5.